The generated Cosmos DB output configuration map class, like the other generated record-backed map classes, carries casts that change nothing: its default branches cast results already typed V back to V. This adds compiler and IDE noise. The generated source should drop them and behave exactly as before.

In the Cosmos DB output configuration class, the default branches of get, putValue and remove pass the call through to MapValueImpl<K,V> and then wrap the result in (V). Because the superclass is parameterized with the same K and V, those calls probably already return V, so the cast only clutters the template. The named-field cases are different. For example, "collectionName" returns (V) collectionName from a String field, and putValue stores (String) value. Those casts do real work, so I leave them alone. That includes the (V) obValue return, which I haven't checked the type of.

The same cleanup is needed in the sibling templates: the Cosmos DB input configuration, the HTTP binding, the HTTP trigger configuration and the handler params. In those there are also double casts such as (V) (String) and (V) (ObjectValue) on fields that already have those types, plus an (int) -1L that can simply be -1. Nothing should change at runtime. A test should compile the generated classes and confirm that get, put and remove still return the same values for both the named fields and the extra keys handled by the superclass.